The live audience screen's view lookups still wrap every findViewById call in an explicit cast to the target type, such as LinearLayout, FrameLayout, ImageView, MyViewPager or ViewGroup. The platform's generic findViewById already returns the declared type, so these casts only add noise and draw redundant-cast warnings. Please remove them in the audience activity's layout and init code. The anchor, impression and class-chooser screens get the same treatment. Behaviour must not change: the same views are found, null checks stay where they are, and layout params are adjusted exactly as before.

Right now resetVideoLayout and layoutVideoForGame fetch the video wrapper and play container with casts like (LinearLayout) findViewById(R.id.ll_video) and (FrameLayout) findViewById(R.id.play_container). The init path after super.afterInit() does the same for smallTurntableView, closeButton, micButton, activeFrame and viewPager. It also casts audiencePageView.findViewById(R.id.container) into roomContainer. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE and lint flag them, and they make the code harder to read.

The fix is to drop the cast and let inference do the work. Each local or field already has a declared type that matches the cast: LinearLayout videoWrapper, FrameLayout playContainer, and fields that are probably typed ImageView, FrameLayout, MyViewPager and ViewGroup. So the inferred type is identical. The runtime check is not lost either. The compiler inserts a cast to the target type at the call site, so a layout mismatch would still fail with a ClassCastException at roughly the same place.

I keep every cast on getLayoutParams(), like (FrameLayout.LayoutParams) and (LinearLayout.LayoutParams). That method is not generic, so those casts are still needed. I also keep (ViewGroup) on the LayoutInflater.inflate result for audiencePageView, because inflate returns View. Only findViewById calls are in scope. roomContainer comes from a View's findViewById rather than the Activity's, but View.findViewById is generic in the same way, so it can lose its cast too.

One edge case is a call whose result is passed straight into a method argument or chained, with no typed assignment. There the inferred type may fall back to View, and dropping the cast could break compilation or pick a different overload. All the sites I am touching in this file are plain assignments to typed variables, so none of them hits this. I will leave any other call in the file where the cast actually drives inference. The null checks around videoWrapper, playContainer, video and container stay as they are.

The same cleanup applies to the sibling activities. LiveAnchorActivity has rootLayout, containerWrap and smallTurntableView. AnchorImpressionActivity has rightTextView and flexLayout, and LiveChooseClassActivity has recyclerView. In LiveAnchorActivity, contentContainer still carries a (ViewGroup) cast. It is harmless, but I can leave it for a later pass rather than widen this change. The project's compileSdk must be at least the level where findViewById became generic. The existing casts compiling against generic signatures suggests that is already the case, but it is worth a quick check of the build config.

There is no logic change, so the main test is that the project compiles with no new warnings and no new errors. Opening the audience room should still find the close and mic buttons, wire their listeners, inflate the page into the view pager and lay out the video for game mode with the same margins and height as before. A smoke run of the audience, anchor, impression and class-choose screens, to confirm no ClassCastException or missing view, is enough to pin that down.